The BridgeUtil class still carries small bits of redundant code. `accountReg` is a void method that ends with a bare `return`. The status-bar height method stores its value in a temporary only to return it. The toast helpers spell out `android.widget.Toast` in full even though `Toast` is already used unqualified next to it. `GetDeviceInfo` qualifies the class's own static `app` field with `BridgeUtil.`. The class should be tidied so it reads cleanly, with no change in behaviour.

The whole job is cleanup that keeps behaviour the same. `accountReg` has an empty body apart from a trailing `return;`, so dropping that line changes nothing. The status-bar method puts `getDimensionPixelSize(resourceId)` into `height` and then returns it. I can return the call directly. The comment above it warns that a missing resource makes `getIdentifier` return 0 and that the lookup then throws `Resources.NotFoundException`. That stays exactly as it is, since I am not adding a guard here.

In the two toast runnables, the `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` arguments already resolve `Toast` unqualified. That means `Toast.makeText` resolves to the same class, and the `android.widget.` prefix is just noise. Inside `GetDeviceInfo`, `app` is the class's own static field, so writing `BridgeUtil.app` adds nothing. The `getIp` and `getDeviceID` calls, the four-slot array and the `%s|%s|%s|%s` format all stay untouched, so the returned string is the same.

The same kind of tidy-up is being done in the neighbouring SDK and device-utility classes, so this keeps the code base consistent. Nothing new needs testing. If anything, a test should check that `GetDeviceInfo` still produces four pipe-separated fields with an empty last field. It should also check that the toast helpers still post from the UI thread.